The points-redemption product screen has three rough edges. Tapping the favourite button can crash when the product's collect flag comes back empty. Switching to home delivery wipes the shipping/address text whenever no saved address exists, so whatever was there before disappears. The exchange flow lets a user submit a quantity larger than the stock or limit still available, and only the lower bound is checked. The button should work with a missing flag, keep the existing text, and block over-limit quantities with the usual hint.

In the favourite click handler the code calls `shopDetail.getCollect_flag().equals("1")`. If the backend omits the flag, that throws a NullPointerException. Flipping it to `"1".equals(...)` keeps the meaning: "1" still means remove, and anything else, null included, means add. So a missing flag now just falls into the add branch, which seems the reasonable default for an uncollected item.

The delivery branch shows up in two places: the initial setup of the receive method and the callback where the user picks delivery. Both do `freeShippingTv.setText(isEmptyOrNull(savedAddress) ? "" : savedAddress)`. When no address is saved, that clears the view and throws away any text it already held. It is probably a free-shipping or placeholder hint set elsewhere, though I should check where else `freeShippingTv` gets written. I only want to overwrite it when a real address exists, so I wrap the set in a guard rather than choosing some other fallback string. I need to change both copies the same way so the two code paths match.

In the exchange submit path, the only quantity check today is `buyCount < 1` with `minCountHint`. I add an upper check, `buyCount > leftCount`, that shows `CartMessages.exceedLimitHint()` and returns before any score calculation or request. It comes right after the minimum check and follows the same toast-and-return pattern. I still need to confirm that `leftCount` is populated before this click can fire and that `exceedLimitHint` exists in `CartMessages`. The boundary is strict, so `buyCount == leftCount` is allowed.

Tests should cover four things:
- a null collect flag takes the add path without crashing;
- selecting delivery with an empty saved address leaves the prior text in place;
- a quantity of leftCount + 1 is rejected with the hint;
- a quantity equal to leftCount goes through.